The watchlist "all items" screen can crash or show scrambled rows when a refresh or a sort-direction change happens while quote updates are still arriving. The shared item list gets reordered while the adapter and update callbacks are reading it. Sorting should never leave the list and the adapter out of step.

Right now both `fetchDataList` and the "trade_sort_change_down_watchlist" branch call `ShareProductSorter.sortByRose` on `viewModel.dataList` inside `withContext(Dispatchers.IO)`. That list is shared. It is probably read on the main thread by the adapter and by `onCallback` while the sort reorders it on a worker thread. Clearing `dataLoaded` first only makes `onCallback` skip its partial updates. It does not stop the adapter from binding, or other main-thread code from touching the list mid-sort. This can cause concurrent-modification failures or items bound at the wrong positions.

I'll run the sort under `Dispatchers.Main`. Every access to the list then stays on one thread. I'm keeping the existing `lifecycleScope.launch` and `withContext` structure so the code after the sort is unchanged. One alternative is to sort a copy on IO and swap it in on main. That is more work, and sorting a watchlist is probably cheap enough for the main thread, though large lists still need a check. I also need to update the comment that calls this a "background sort". A test should start a sort while updates keep arriving and check that nothing throws and the rows match the sorted order.